The SNS login completion path still calls into old helpers. When a Google login result arrives, it uses the previous StartActivity callback, a local analytics instance and event-param builder, and an oddly named analytics call taking the bundle first. The sign-in flow should hand the SNS user data to StartActivity's login request and log "sns_link_complete" through the shared analytics provider's standard logEvent. The dispatcher also has to work as a listener for Kakao login and for input events.

In NotificationParams, case 19 of the success dispatcher casts the result to SnsUserData and passes it to StartActivity.onSnsUserLoaded. It then builds a ParamsBlock(17), fetches FirebaseAnalytics from Analytics.getInstance(), fills an EventParams, and calls analytics.a(bundle, "sns_link_complete"). The Google and SNS click handlers elsewhere are moving to AnalyticsProvider.getAnalytics(), AnalyticsEventLambda, and logEvent(name, bundle). So this copy of the same event should go the same way, otherwise it drifts from them. The activity side now takes the data through requestSnsLogin, so this call site has to switch to it. I use fully qualified names for the analytics lambda, the provider and the ktx ParametersBuilder rather than touching the import block much. I swap the crash import to crash.CrashReporter under the existing CrashReport name so other call sites compile unchanged.

The new Kakao helper reports to a KakaoLoginListener, and this class is the general dispatcher target, so I add that interface and InputListener to its supertypes. The methods those interfaces need still have to be checked and implemented in this class. A test should pin three things: case 19 still calls into StartActivity with the same SnsUserData, it logs exactly "sns_link_complete" with the bundle built by block 17, and other cases such as the CountDownLatch countdown behave as before.